When the user leaves the message screen, the calling screen does not receive RESULT_OK and so does not react as if the screen was visited, for example to refresh unread state. The caller should reliably get RESULT_OK whenever this screen closes normally.

Right now MyMessageActivity calls setResult(RESULT_OK) in onDestroy, just before super.onDestroy. Android takes the result to hand back to the caller when the activity finishes, and that happens before onDestroy runs. So setting it in onDestroy is too late: the caller probably sees RESULT_CANCELED. The fix is to set the result early. Doing it first thing in onCreateExecute means every later exit path, including the back button and an explicit finish, carries RESULT_OK. Overriding finish() would also work, but setting it once at creation is simpler and covers every route out.

onDestroy keeps releasing ChatSessionManager and clearing the handler's pending tip posts, and its doc comment should drop the result mention. The onCreateExecute doc should note that the result is set up front. Any callers using startActivityForResult probably need a look to confirm they expect RESULT_OK. A test should start the activity for a result, press back, and assert the caller receives RESULT_OK.